Several screens register broadcast receivers for in-app events without saying whether those receivers should be reachable from other apps. The news detail screen's receiver is one of them: it listens for "idol_star_plan_news_finish" and "activity_finish". Newer Android versions require that choice when a receiver is registered at runtime. These receivers should be app-internal on every supported Android version and should keep handling the app's own broadcasts as they do today.

Right now MainPlanStarNews builds an IntentFilter with "idol_star_plan_news_finish" and "activity_finish". It creates a MainReceiver and calls the two-argument registerReceiver. That form does not say whether the receiver is exported. Newer Android requires an explicit flag for runtime receivers, so leaving it out probably causes trouble once the app targets those releases. The receiver is also open to any sender on older versions. From the action names, these look like internal signals, so the receiver should be unexported.

The sibling screens (CircleThemeDetailActivity, ChatActivity, IdolLiveActivity, ModifyProfileActivityNew, MainFoundWeiboOnLine and VideoDetailCommentFragment) are getting the same treatment, and I'll keep one shape across all of them. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag isn't available, so I register with a broadcast permission from IdolBroadcastConfig and a null handler. That needs imports for Build and IdolBroadcastConfig here.

One thing to check: when a permission is required on older versions, the senders of these actions have to hold it. I should confirm the app's manifest declares and holds that permission. Otherwise the close and finish broadcasts would be dropped silently. A test should send each action from inside the app on both an old and a new API level and confirm MainReceiver still reacts.